The extended attributes panel misbehaves for user groups: when the selected target is a group, loading its attributes goes wrong instead of showing the group's data. When the management service throws, the user only sees an error message in some cases, which depend on a condition unrelated to the user. Value cells also wrap, unlike their labels. Group attributes should load, errors should always reach the user, and values shouldn't wrap.

In the IUserGroup branch, the code casts target to IUser to get the name it passes to getUserGroup. Once instanceof has matched IUserGroup, that cast is wrong. It probably throws a ClassCastException unless some object implements both interfaces, so group attributes never load. Casting to IUserGroup is the direct fix. I can't just drop the cast, because getName has to be reached through a declared type. The branch still tolerates a null group and still fetches the group metadata as before.

In the UserManagementServiceException handler, SecurityBaseBean.displayMessage sits inside the guarded block with the trace call. The user therefore only sees the message when that block's condition holds, which looks like a tracing gate. I'm moving the display call after the block so it runs on every failure, while the trace stays conditional. The method still returns the empty grid. In the value-cell code, the nowrap style is applied to outputTextLabel twice and never to outputTextValue; the second call should target the value. Tests should check three things: a group target fills in its attributes, a service exception shows the message with tracing off, and value components carry the nowrap style.